In GenericTreeTable.getCellRect, the local rectangle is named `tangle`, which reads like a typo and makes the method harder to follow. Rename it to a clear name so readers can see at once that it holds the cell rectangle. Behaviour must not change.

Right now getCellRect asks super.getCellRect for the base rectangle and stores it in a local called `tangle`. It then looks up the row's node through TreeTableModelAdapter.nodeForRow. If that node is non-null, theModel is set, and the node is not a leaf, the rectangle is moved to x = 0, keeping its y. Its width becomes the column model's total column width minus the column margin, and its height stays the same. The only issue is the name: `tangle` looks like a truncated "rectangle" and slows down anyone reading the code.

I'll rename it to `rect`, which is short and conventional for a java.awt.Rectangle. The setLocation and setSize calls and the return stay exactly as they are. Since this is purely a local rename, no callers are affected. No new test is required, but an existing check would be useful if there is one. It should pin down that a non-leaf row still spans the full width, e.g. widths 100 and 80 with margin 1 give 179 as the Javadoc describes, and that leaf rows keep the superclass rectangle.